The oil card screen still builds its requests with plain "http" URLs: loading the card list, adding a card, adding a first card and deleting a card. The backend is meant to be reached over "https", and the rest of the app is moving to that scheme. The screen should talk to the same hosts and paths over "https" so card management keeps working, with the user's token and card numbers sent the same way as everywhere else.

MyOilCardActivity makes four HttpAssist.get calls with literal URLs on the "http" scheme: getCards.app in initDatas, addCard.app and firstAddCard.app with token, cardNo and cardType "1", and delCard.app with token and cardNum. The same pattern runs through the other activities and fragments, such as login, user info, withdrawal, payments and bank cards. Each of them hardcodes its own full URL, and they point at several different hosts. The job is to change the scheme to "https" on every one of them. Host, path, parameters and response handlers stay exactly as they are.

I could pull a shared base URL into one constant. But the hosts differ between files, and every call site already carries its own literal, so I keep the edit to the scheme only. That keeps it small and easy to review across all the files. The wider refactor can come later.

HttpAssist's underlying client has to accept the server's certificate over https. That still needs a look, because otherwise every call will fail and fall into the failure handlers. I also need to sweep the project for any remaining "http://" service URLs so that none are missed.

A test should check that each of the four oil-card requests goes to an https URL with an unchanged path and query parameters. It should also check that the list, add, first-add and delete flows still parse a 200 response as before.